When sheets are copied, moved or renamed, the sheet operations have to tell the charts so their references follow the sheets. The chart wizard offers no way to receive this, so those sheet operations have nothing to call for charts. Charts should accept these notices and keep whatever sheet references they hold consistent.

The chart wizard handles toolbar and menu updates for the selected chart, but it has no entry points for sheet-level changes. The sheet operations probably expect three hooks. One repoints a chart's series from source sheets to their copies; it takes a copy flag as SheetOps.updateChartReferences uses it, plus an "all series" switch. One replaces an old name with a new one in the references found through a change log. One repoints a copied chart from its source sheet to the copy. I still need to check the exact call sites in SheetOps and match their argument order.

The chart data kept in this tree, the CellValidator/ChartContent that applyValidation assigns, holds no sheet names, so there is nothing to rewrite. I will add these as static no-op methods with documented signatures. That keeps SheetOps uniform and puts chart knowledge in one place. The other option is to special-case charts in every sheet operation, which would scatter that knowledge. Null arrays, null sheets and unknown handles then cost nothing. A test should copy, move and rename a sheet that holds a chart, check that nothing throws, and check that the chart data is unchanged.